Across the document manager and related screens, toast calls pass a bare `0` as the duration. Nobody reading the code can tell that this means short. Every such call should state its duration by name, with no change in what users see, so the intent is clear and easier to maintain.

In this class, two paths show a toast. The first is the slideshow path, where `DocumentOpener.createOpenIntent` returns null and we tell the user the file does not exist. The second is the delete path, where the file still exists after the open-and-delete sequence. Both pass the literal `0` to `ToastUtil.showText` and `ToastUtil.show`. That zero is Android's short toast duration, so the behaviour is correct, but the number hides it. The same pattern repeats in many callers: the browse and recent modes, the file browser presenter, the intent resolver, the pre-start activity, the history delete code and others.

I will replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it is needed. That keeps the value identical, so nothing users see changes. I am not adding a project-level constant or a helper overload, because the framework constant already names the value. Every file that uses a literal duration needs the same treatment for consistency. There is nothing new to test beyond checking that the toasts still appear with short duration and that the code compiles.